The notification builder in the push-message service passes bare numbers to setVisibility and setDefaults. Nobody can tell what visibility or default sound/vibration behaviour is intended without looking up Android constant values. The code should name that intent explicitly while the notifications behave exactly as they do now.

When a Firebase message arrives, FirebaseNotificationService builds a NotificationCompat notification with setVisibility(1) and setDefaults(3). In the NotificationCompat API, 1 is VISIBILITY_PUBLIC. 3 is the bitwise OR of DEFAULT_SOUND (1) and DEFAULT_VIBRATE (2). Because the calls use literals, a reader has to know these values to see that the notification shows its full content on the lock screen and plays the default sound and vibration. The bare 3 also makes it easy to drift to DEFAULT_ALL or DEFAULT_LIGHTS by mistake.

I'll replace each literal with its named constant, writing the defaults as DEFAULT_SOUND | DEFAULT_VIBRATE rather than DEFAULT_ALL, which would also turn on lights. The values are identical, so runtime behaviour doesn't change. On Android O and later the channel settings govern sound and vibration anyway, and I'm leaving the channel creation alone. No other file needs to change. A test could check that the built notification has visibility public and defaults equal to sound plus vibrate, which should pass both before and after.